CloudStorageMovies throws a1.UnexpectedStateException from the default branches of its image-id and file-name switches. That exception type is unclear, and the rest of the app reports an unmatched branch with Kotlin's standard exception. The enum should throw the same standard exception so the failure is recognisable and handled consistently.

The two switches in CloudStorageMovies choose an image id and a file name, in both cases by the light or dark theme. Any other value falls to default, which throws new UnexpectedStateException((Object) null) from a1. The type is unclear, it carries no message, and PowerProfile is moving to kotlin.NoWhenBranchMatchedException for the same purpose. So I'll swap the import and throw a no-arg NoWhenBranchMatchedException in both defaults. Wrapping the old type or adding a custom exception would keep the unclear dependency. The assigned values, the break paths and the null-fileName check that skips lookup and download stay as they are.

Other callers of a1.UnexpectedStateException probably still need a look, especially any catch blocks keyed to it. A test should force the default branch, for example with a mocked theme mode. It should assert that NoWhenBranchMatchedException is thrown, and that a null file name, as for MOV_QR_CODE_EU3200, still skips the lookup and the download.